In the term deposit "confirm term and rate" screens, both the featured-rates screen and the choose-your-own-term screen, the local variable holding each `CampfireTileRow` is named `ctvContentView`. The name suggests some other kind of content view, which misleads anyone reading or changing how these rate rows are built. I'd like the row variables in both fragments to have a short, accurate name that says what they are, and the two screens to read the same way. Nothing a user sees should change: titles, subtitles, chevron text and navigation on tap stay as they are.

In `ConfirmFeaturedTermDepositTermAndRateFragment` there are two places that build a `CampfireTileRow` into a local called `ctvContentView`. One is `addChooseOwnTermRow`, which sets the calendar icon, chevron and a debounced click that stores `rates` and navigates to the choose-own-term flow. The other is the loop over interest rates, which sets the month title, an optional subtitle for short terms, the per-annum chevron text and a click that branches on `isLongTerm`. `ConfirmYourOwnTermDepositTermAndRateFragment` builds its rows the same way under the same name. The object is a tile row, not a content view, so the name points readers at the wrong type when they try to follow how rows reach `addChildRow`.

I'll rename the local to `row` at every use in both fragments. That is the simplest name that matches the type and the `addChildRow` call it ends up in. I'll keep the rename purely mechanical rather than also pulling the repeated row setup into a shared helper. The two screens differ in real ways: singular versus plural month labels, the highest-rate rule in one, the null-guarded chevron text, and `setOnClickListener` with `DebouncedClickListener` in one versus `setClickAction` in the other. Merging them would mix a behaviour-sensitive refactor into what should be a no-risk readability change.

There are a few things to be careful about. Each function already uses `it` inside the `let` and `also` lambdas, so I need to confirm that `row` doesn't shadow or collide with any other local or property in those scopes. In the featured loop, the `.also { ratesTile.addChildRow(...) }` is chained off the `setOnClickListener` call rather than off the row itself. The rename has to update the reference inside that lambda, and I won't restructure the chain. In `addChooseOwnTermRow`, the row is passed into `CampfireTile.createTile(...).also { it.addChildRow(...) }`, and that reference needs the same update. The comments in the own-term fragment don't mention the old name, so they can stay.

Since behaviour shouldn't move at all, the existing screen tests, if any cover these fragments, are the right guard. What they should pin down is that each rate row still shows the formatted month title, the frequency subtitle only for terms that are not long-term, and the "per annum" or "up to per annum" chevron text. A tap should still navigate to interest frequency for long terms and to the next step otherwise, and the choose-own-term row should still open its flow. A compile-and-run check of both screens confirms that no stale reference to the old name remains.